The matching trainer still depends on the old app-specific R class and imports the old trainer activity, so it can't build inside the shared lesson module. The other trainers are moving to the shared resources and scoring API at the same time. The matching trainer has to build against the shared lesson library's resources and scores API. Drag-and-drop matching and score recording must behave exactly as they do today.

Today MatchingTrainer imports R from the app package and also imports CydelixTrainerActivity. It attaches a DragDropTouchListener to each option button, aimed at the current card's drop zone. On a correct match, which it decides by comparing the question and answer texts, it records the score through getTrainerScores().addScore and then increments progress. Those app-specific references keep the class from compiling in the shared lesson module. The scores API is also being unified, and SentenceGapTrainer is changing to recordAnswer along with it.

The sibling trainers switch to ViewIds and LayoutIds from app.resources. Here I'll keep the R-style access but point it at the shared module's own R, app.shared.mobile.base.core.lesson.R, since the ids and colors this class uses should live there. That means R.id.matching_trainer_drop_zone and R.color.feedbackBackgroundCorrect must exist in that module's resources, which I still need to confirm. The CydelixTrainerActivity import looks like it can go, because the class refers to activity through the field. I'll check that nothing else needs that type. Once the R source changes, the findViewById result passed to the DragDropTouchListener constructor may no longer infer as a View, so I'll add an explicit View cast. The addScore call becomes recordAnswer with the same uuid and mistakes arguments.

For edge cases, hidden options still receive listeners, and items with identical answer texts still match each other. Behavior shouldn't change at all. A test should check that a correct drop records the item's uuid with its mistake count, advances progress, hides the option and applies the correct-feedback color.